When the publish-link screen is left while a post is still publishing, the "publishing" progress dialog stays attached to a fragment that no longer exists. This can leak the window or crash. The dialog should close whenever the fragment goes away.

In BuzzPublishLinkFragment the publish coroutine creates a ProgressDialog as a local `pd`. It marks it non-cancelable and shows the publishing message. Only code inside that launch block can dismiss it. The teardown override checks `publishing` and sends a "cancel" event, but it has no reference to the dialog. If the user navigates away, or the view is destroyed mid-publish, the dialog outlives the fragment's context. That probably causes a leaked-window error, or a crash if the coroutine later touches it.

I'll keep a nullable `publishDialog` field, assign `pd` to it where it is created, and call `publishDialog?.dismiss()` in that same teardown method after the cancel event. The existing comment says the publishing flag clears on any dismissal, so dismissing here also resets that state. I'm not adding a separate cleanup path. The safe-call handles the case where nothing was published. A test should start a publish, destroy the fragment, and check that the dialog is no longer showing.